In the all-color/size stock-in screen, a SKU whose original price is zero should take its spu's sale price as a fallback. Today that often doesn't happen when the zero has a different scale, such as 0.00, so SKUs stay at zero price.

Inside the loop over GoodsData.getGlobalDressSkuList(), when a SKU's dressId matches lDressSpuBean, the code calls Utils.updateSkuPriceGroup. It then checks whether getOriginPrice() equals BigDecimal.ZERO, and if so copies getSalePrice1() into the SKU's originPrice. BigDecimal.equals compares scale as well as value. A price parsed from a server response or built with decimals, like 0.00, is not equal to BigDecimal.ZERO, so the fallback is skipped and the SKU keeps a zero origin price.

I switch the check to compareTo(BigDecimal.ZERO) == 0, which ignores scale. Calling signum() == 0 would also work, but compareTo reads closer to the intent. A null originPrice still throws here, as it did before. That needs a separate look if nulls are possible. A test should show that originPrice values of 0, 0.00 and 0.0000 all get salePrice1, and that a nonzero price like 0.01 is left as it is.